After a successful password change, ChangePwdActivity waits a hard-coded 500 ms before setting the result and finishing. The same magic delay is repeated in the registration and login screens. The wait should come from one shared project-wide value, so every screen stays consistent and can be tuned in one place.

Today, when the password change succeeds, ChangePwdActivity posts a runnable with a literal 500 ms delay. That runnable calls setResult(190) and finish(). RegiestActivity and LoginActivity post their own success runnables with the same literal 500. That is the same number scattered across screens. If someone adjusts one, the others silently drift. I'm moving these literals onto a shared delay in the Constant class in the protocol package, alongside the other hard-coded values in this cleanup: dialog durations and the "R2WiFi" capability string, while the service class name goes to GWSocketService. I'll use it here through an import.

I'm keeping the delay mechanism itself; only the literal goes. The failure branch, which calls setFinishMsg with xiugaishibai, is untouched. The constant probably needs to keep the value 500 so timing doesn't change. I still need to confirm that in Constant and check its type fits postDelayed. A test should check that a successful change still returns result 190 and finishes after the shared delay.